The data binding classes look up view IDs through `R.ViewIds`, which is not where Android generates view ID constants. They should use the standard `R.id` so the view-to-slot maps resolve against the real generated resources and the bindings compile and find their views.

Right now the static block of `IdSelectionBinding` fills `viewsWithIds` by calling `put` with `R.ViewIds.btn_close`, `R.ViewIds.gl_v_left`, and similar names, mapping them to slots 4 through 9. The generated resource class exposes view IDs as `R.id`, so these references probably don't resolve, or they point at the wrong constants. The same `R.ViewIds` form shows up in many sibling bindings: `FooterBinding`, `VerifyPhoneDialogBinding`, `ConsultantContactBinding` (which fully qualifies `com.gujaratishaadi.android.R`), and others. Renaming only this file would leave the build inconsistent, so every binding has to move together, including ones not listed here.

The fix only changes the class qualifier. Each ID name and its slot index stays as it is, because constructors read `bindings[n]` by position and some comments say certain indices must hold. The include setup using index 3 and `id_selection_layout_new` stays untouched. A check should confirm that each mapped view resolves to a non-null field at its expected index after inflation.